Tests for the main screen and its tab fragments each have to open a tab themselves and then dig the matching fragment out of the fragment manager. The steps are repeated and fiddly. The test support class should offer one shared way to switch to a tab and get its fragment back, so new activity and fragment tests stay short and consistent.

The test support class today gives tests a database reset and an idle-until-condition helper built on the main Looper shadow. It has no way to drive MainActivity's bottom tabs. The new MainActivityTest, ThreeFragmentTest and TwoFragmentTest all need the same steps: click a tab view such as R.id.ll_tab1 or ll_tab3, let the main looper run so the fragment transaction commits, then take the shown fragment. I plan one generic static helper. It takes the activity, the tab id and the fragment class, clicks with performClick, and idles the main looper. It then searches getSupportFragmentManager().getFragments() for the first instance of the type and returns it cast.

Searching by type instead of by tag keeps the helper from depending on how MainActivity names its transactions. When nothing matches it throws an AssertionError that names the class, so a wrong tab shows up as a clear test failure rather than a null pointer later. Tests should check that tapping an already-created tab returns the same instance and that the hidden state switches. The fragment list should stay at two after going back and forth.